Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (LinearLayout). Newer AndroidX/SDK versions make findViewById generic, so these casts are redundant and the IDE flags each one. The wanted outcome is that the lookups read cleanly, without the noise, and that behaviour does not change.

In RoomDescriptionActivity, onCreate looks up room_desc_txt, the room_desc_background_layout RelativeLayout, the done and delete LinearLayouts and the back MaterialRippleLayout. Each lookup is cast explicitly. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the declared variable types, so the inferred type is the same one the cast used to force. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so there is no change in behaviour. I keep the declarations typed rather than switching to var or View, because the later code relies on EditText and layout methods.

The same cleanup applies elsewhere: TeacherDetailsActivity, CreateRoomActivity, InstituteFormFragment (via rootView), ImageDetailsActivity and LiveStreamActivity. In LiveStreamActivity, the inline cast on back_img_layout can go because setOnClickListener exists on View. That leaves its MaterialRippleLayout import unused, so I remove it. A test only needs to confirm that the screens still inflate and that listeners like the back button still fire.